The resource doc processor mishandles {@inheritDoc} in classes that implement no interface. A class with no interface processed first hits a null interface. One processed after a class that has an interface silently pulls docs from that unrelated interface. Such classes should instead keep their comment text exactly as written.

Right now processClassDoc sets interfaceType only when the class declares at least one interface, and otherwise leaves whatever the previous class stored. processMethodDoc then takes the {@inheritDoc} branch whenever the comment contains the tag and calls this.interfaceType.methods(false). For a class without interfaces that comes before any class that has one, interfaceType is probably still null and this dereference fails. For one that comes after, the method silently resolves against the earlier class's interface. Both come from state that is shared across classes and never reset.

My fix is to clear interfaceType at the start of every processClassDoc and to guard the inherit branch with a null check. That way a class without interfaces falls through to the else branch and its comment is copied verbatim. I considered only adding the null check, but that would leave the stale-carryover case in place, so I need the reset as well. The comments have to be updated to match. For tests, the example gets a class without an interface on each side of UserResource, each with a "{@inheritDoc}" method, and I assert both keep that literal text. The existing XPath reads must now select UserResource by className.